Many request classes, this device-registration request among them, use response and request members with unclear single-letter names. The fallback error text should report the real HTTP status code, and terminate() should reliably cancel the in-flight Volley request against the library's public API.

Today, when the Volley error carries no message (null or empty) and a network response exists, the error listener builds "Http error code: " plus networkResponse.a. It then clears encryptedResponse so that only the error is delivered. terminate() calls request.k() when request is non-null. It is unclear what a and k() refer to. Volley's public surface offers NetworkResponse.statusCode and Request.cancel(), so those names probably don't resolve against the library we build with, or at least hide their meaning. I'll use the documented names directly rather than adding a wrapper or helper. A wrapper would only preserve the unclear names.

The guards stay as they are. If there is no message and no network response, errorMessage stays null or empty. A null request makes terminate() a no-op. The same pattern lives in the other request classes, such as MemberDetailRequest, BackPackRequest and DoLogoutRequest, so I'll update them all together for consistency. A test should feed a VolleyError that has a network response and a null message and check that the message is the prefix followed by that response's status code. It should also check that terminate() leaves the request reporting isCanceled().